Several Robolectric test classes (BarbeiroTest, AgendamentoTest, PromocaoAdminTest, ComentariosTest and probably others) each keep their own private copy of the same helper. It reads a Firebase database path once, drains the looper, and returns the snapshot. Because the copies are identical, any fix to how tests read the database has to be made in every class, and they can drift apart. The tests should share one database-read helper in the existing common test support, called the same way everywhere, and the assertions in each test should stay exactly as they are.

Today each of these test classes has a private static `ler(String caminho)`. It allocates a one-element `DataSnapshot` array and attaches an anonymous `ValueEventListener` with `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(caminho)`. `onDataChange` stores the snapshot and `onCancelled` does nothing. It then calls `TestSupport.idle()` and returns whatever was stored. In BarbeiroTest this is about fifteen lines plus two imports, `ValueEventListener` and `DatabaseError`, that exist only for it. AgendamentoTest, PromocaoAdminTest and ComentariosTest carry the same block.

The problem is plain duplication. The helper is generic test infrastructure and says nothing about barbers, bookings or promotions. Every test class already depends on `TestSupport` for `idle()`, so that class is the natural home. Later changes to the helper, such as failing loudly when nothing was delivered or picking a different database reference, would otherwise need four or more matching edits.

I'll move the body into `TestSupport` as a static `ler(String)` with the same behaviour. Each call site becomes `TestSupport.ler(...)` rather than using a static import. That matches how `TestSupport.idle()` is already called in these files, and it makes clear the helper is shared. I won't change its semantics in this refactor. It still returns null if the listener never fires, and `onCancelled` stays empty. Those are worth a later look, but folding them in here would mix a behaviour change into what should be a pure move. The moved version has to keep reading from `FirebaseDatabase.getInstance()` and not `ConfiguracaoFirebase.getFirebase()`, because tests seed data through `ConfiguracaoFirebase` but read back through the default instance. Whether those are the same reference should stay exactly as it is now.

Import cleanup differs per file. In BarbeiroTest, `DataSnapshot` stays because local variables like `horario`, `pedido` and `post` are typed with it. `DatabaseReference` and `FirebaseDatabase` also stay, since the seeding helpers still use them. Only `ValueEventListener` and `DatabaseError` go. In AgendamentoTest and ComentariosTest the call sites chain straight off the result, so `DataSnapshot` can go along with the listener imports. PromocaoAdminTest keeps `DataSnapshot` for its `promocao` local and `FirebaseDatabase` for other uses. It drops only `DatabaseError` and `ValueEventListener`. Other test classes probably have the same private copy and need the same treatment, which I need to check across the test source set.

On edge cases: the drop-in has to preserve the draining order. `idle()` must run inside `ler` before returning, or snapshots taken right after UI clicks would come back null. Callers like `ler(...).getChildren().iterator().next()` would then throw. Paths containing keys such as `"h11:00"` or `"ana" + aniversario` pass through unchanged as plain strings, so nothing there is different.

As for tests, no new test is needed. The existing assertions are the specification, covering status values like "Disponivel", "Realizado" and "Agendado", child counts, and `exists()` checks after deletions. They must pass unchanged through the shared helper. If any of them starts failing or hits a null snapshot, that points to the moved helper behaving differently, most likely the idle ordering or the reference source, not to the app code.